The game's screens keep their current screen/phase code in a field called "zOrder". That name suggests a drawing depth, which it is not. The field should carry a name that says what it holds. The tests that read it by reflection, including the lose test, must keep passing after the rename.

The lose test reaches into the game and the menu through Emulator.num and reads a field named "zOrder" to check which phase each is in. It expects 4 for the finish prompt after a wrong last digit. It waits for 2 once the result is shown. After FIRE it expects 107 on the menu. Those values are state codes, not depth, so the field is being renamed to "state" in the game and menu classes. That rename probably happens in files I still need to check. Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup has to change together with it.

I keep the expected numbers exactly as they are. Only the field name changes. The same applies to PlayTest, FinishTest, the menu tests, StartTest, InGameMenuTest and SubmitScoreTest, where SubmitScoreTest also writes the field through Emulator.set. After the change I'll search for any leftover "zOrder" strings.